The view lookup code in AboutFragment's view creation uses numbered local names such as findViewById through findViewById7. Some of these are re-assigned to a second numbered variable for no reason. The names say nothing about which view they hold, so it is hard to tell which button gets which click code. The same naming appears in other fragments, activities and the about-option listener. I want each looked-up view to have a name that says what it is, with the pointless aliases gone. Behaviour must stay exactly the same, so the screen is easier to read and change safely.

Right now onCreateView inflates the layout and looks up tv_app_ver, themeBtn, abtBtn and moreBtn. Each result is null-checked with Intrinsics.checkNotNullExpressionValue. The version label is cast to TextView and set to the fixed text "version 44 build 5.0.b". The three buttons get AboutOptionClickListener instances with codes 0, 1 and 2. The locals are named findViewById through findViewById7. Three of them (findViewById3, 5 and 7) are plain copies of findViewById2, 4 and 6, kept only so the click-listener lines have something to call. It is easy to attach code 1 to the wrong button when the names are just numbers. The names also repeat the method name, which makes the code harder to read.

I'll name each local after the id it finds, with a "Found" suffix: tvAppVerFound, themeBtnFound, abtBtnFound, moreBtnFound. I'll drop the three alias variables and attach the listeners to the named views directly. I'm keeping the explicit null checks and the existing message strings instead of folding them into requireViewById or view binding. That would change the failure behaviour and widen the change, and I only want clearer names. The codes stay 0, 1, 2 on the same ids, and the comment about them matching the switch in AboutOptionClickListener still applies.

The same renaming goes into MainFragment, ResultsAnalysisActivity and AboutOptionClickListener's dialog lookups, using the same suffix convention so the code base reads consistently. Other files with this pattern probably need the same treatment. Nothing about behaviour should change, so a test only needs to pin down that each button still dispatches its original code (themeBtn 0, abtBtn 1, moreBtn 2) and that the version text is unchanged.